The filtered policy list shows "共找到N条政策" with N counting only the rows of the pages loaded so far. It grows as the user scrolls. It should show how many policies match the filters in total, so users know the real size of the result set from the first page.

Right now PolicyPageLoadTask adds array.length() to policyCount's total on every page. The count is really a tally of rows fetched so far, not of matches. The same total is also passed into PolicyLoadTask.appendPolicies, so whatever that method uses it for sees the partial number as well. The server reply already puts the full match count in a "total" field on each row. So I set the total from the first row's optInt("total") rather than summing lengths. I skip the update when the array is empty, because optJSONObject(0) would return null there. On an empty page the previous total stays.

The doc comment needs updating to say it shows how many match. NextPageTask has the identical summing logic and needs the same fix. A test should load two pages and assert the count text equals the server's total from the first page, and that it stays the same after the second.